The goods picker for user shows will no longer fit the search, filter and paging interfaces that the other list screens (sell history, backpack, inventory) are moving to. Its search bar setup, search callbacks, filter lookup, adapter tuning, request call and placeholder item still target the old shapes, so the screen would be out of step with the rest of the app. It needs to move to the same interfaces without changing behaviour. Locked preset filters must stay hidden and applied. The optional "unlimited" entry must still appear first on non-empty pages, and empty pages must still show the empty state.

Today `initSearchBar` gets a prompt list and filter categories from `FilterHelper.getFilters` for the `USER_SHOW_PICKER` page and the current game. If both are missing it falls back to a null pair. When `filterMode` and `filterLocked` are both set, it drops every category that has a group whose key, or one of whose choices' keys, matches `filterKey`. It then calls `viewSearchBar.setup` and applies the preset with `applyFilters`. The listener is an interface object with `isActive` and an `onSearch` that takes nullable map values. The adapter is tuned with `setLoadDelay(0L)`. The request passes a cache suffix when `showUnlimited` is on, and the placeholder item is copied with `listingId = ""`.

The other screens are moving to the shared path as well. They build their listener as a `SearchListener`/`SearchContract` subclass that takes the fragment. They will look filters up with `FilterHelper.findFilterWrappersByPage` and wire the bar with `viewSearchBar.bind`. They will set `adapter.filters` and `adapter.searchText` as properties. Their `onSearch` receives `Map<String, String>`. This picker should follow the same shapes rather than keep a private adapter layer. I'll alias `SearchContract` as `Listener` and alias `ItemSelectedGoodsBinding` as `ImageGalleryViewHolder`. That keeps the body's names stable, and the view holder code can stay untouched.

Concretely, the plan is as follows. The filter lookup becomes `findFilterWrappersByPage`, and the locked-filter pruning reads `filterCategory.groups` instead of `filterGroups`. Setup becomes `bind`, and the preset goes through `updateFilters`. The listener becomes `object : Listener(this)`, with `isActive` renamed to `beforeSearch`. It still returns `!finishing`, so searches are still skipped while the fragment is finishing. The load delay becomes `adapter.scrollDelayMs = 0L`. I'm assuming the property means the same thing as the old setter; that's worth a quick check.

The preset value is a real edge case. The comment says `filterValue` may be null, but the new filter map is non-null throughout. I'll pass `filterValue.orEmpty()`, so a key with no value becomes an empty string instead of a null. That also makes the unchecked cast in `onSearch` honest, because the values really are non-null now. One open question is whether an empty-string value still means "key selected, no value" in the request builder. I believe it should, but it needs a look. The null-pair fallback is unchanged, so when either the prompt list or the pruned categories is null, the bar is still bound without filters.

The request changes in two places. `getValidatedResult()` drops the `UserShowPickerActivity:showUnlimited=true` suffix, so the two modes no longer carry different keys. The placeholder is inserted after the fetch into the returned list, so this is probably fine. Still, if any caching layer hands back the same mutable list, repeated loads could prepend more than once, so I want to confirm results are fresh per call. The placeholder now copies with `id = ""`, on the assumption that `MarketGoods` renamed the field from `listingId`. The guard is unchanged, so empty pages get no placeholder and the empty state still shows.

Tests should pin down the following. With a locked preset, any category containing the selected key, either as a group key or as a choice key, is hidden. With an unlocked preset, all categories remain. A null `filterValue` reaches the bar as an empty string. With `showUnlimited`, a non-empty page gains exactly one leading item with an empty id, and its other fields match the first real item. An empty page stays empty. `beforeSearch` returns false once the fragment is finishing.